The editor gets several things wrong. On some screens the text and background tab bars come out far wider than intended. A draft saved with a photo only in the second or third slot reopens with that photo in the wrong slot. On a tall screen, template texts are placed off the 9:16 page instead of centred on it. In the background's custom colour dialog, pressing Ok without moving the picker applies some earlier colour instead of the grey the dialog shows. Drafts should reopen as they were saved, and the editor should look and act the same on every screen.

The tab bar widths are the simplest case. In the branch that does not use the fixed 35 dp per tab, both the text editor's ntb_text_editor and the background editor's ntbBgEditor take their width from DensityUtil.dp2px(..., resources.getDimension(R.dimen._30sdp)) times the number of models. getDimension already returns pixels, so passing that through dp2px scales by the density a second time. On dense screens the bar grows out of all proportion. The pixel value itself, as an Int, times the tab count is the width I actually want.

Draft photos are a positional bug. SaveDraft appends a path only for a slot whose uriPath is non-null. restoreDraft then hands the first path to photoViewObj, the second to photoView1Obj and the third to photoView2Obj. A photo picked only into the second slot is therefore saved as a one-element list and restored into the first slot. I could save slot indices or a map instead, but that changes the stored JSON shape and the restore code's positional switch. It is simpler to keep positions intact. When a slot exists but has no uri, SaveDraft writes an empty string. On restore, each entry maps to null when empty or to Uri.parse otherwise, and the existing size switch passes those values straight to setImageURI. Drafts written before this still parse the same way: all their entries are non-empty, so they behave as they do today. A list of size zero or more than three still restores nothing. I need to confirm that the photo view's setImageURI accepts null and leaves the slot empty. A slot whose view object is itself null is still skipped when saving, so a gap there would still shift positions. That probably cannot happen with the templates, but it is worth a look.

Template text placement depends on ratioUtils. It is currently created from mainLayoutContainer.width and height together with a 9:16 ratio. On a tall screen the canvas is taller than the 9:16 page, so proportional positions are computed against the wrong box and a centred title lands off-centre. The width and height already in scope where ratioUtils is assigned are the ones the page is laid out with, so I pass those instead. The existing comment still holds: ratioUtils must be set before any addText or addClipart call, and this does not move the assignment.

For the background's custom colour, tapping ivBgCustomColor resets the picker and sample to Color.GRAY, but colorPickerSelectedColor keeps whatever it held before. Pressing Ok without dragging then applies that stale value. The text path already seeds the selected colour to match what the dialog shows, so I set colorPickerSelectedColor to Color.GRAY here as well. What is displayed and what is applied then agree.

Alongside this, ClipArtView needs fixes. Its scale handle computes movedY from a mixed term instead of distOrigin, and its image-fit logic overflows when the bitmap's aspect ratio differs from the box's. The sticker test drags rotate and scale to cover that. The drag helper probably moves to the shared test base so that both test classes can use it.

Tests should pin down each behaviour. The draft test should open a two-slot template, pick a photo into the second slot only, save, reopen and check that the photo lands back in that slot. The title of a template text, under a tall h800dp qualifier, should be centred on mainLayoutContainer's width within a small tolerance. For the background colour, a test should open the custom colour dialog, press Ok at once and expect grey.